The shared prompt dialog is referred to by an outdated class name, and callers use two different names for its builder. The app should use one consistent dialog type and builder everywhere, including the EZVIZ login SMS-verification prompt, so the code builds and reads consistently without changing what users see.

Right now `EzvizLoginController` keeps `smsDialog` as a `CommonDialog`. It builds the SMS-verification prompt with `CommonDialog.DialogBuilder`, setting the `kSMSVerifyCodePrompt` message and a `kVerifyNow` positive button. Across the project, some callers write `CommonDialog.Builder` and others write `CommonDialog.DialogBuilder`. The dialog class is being renamed to `CustomDialog`, with a single nested `DialogBuilder`. Every reference to the old name therefore has to move with it, or this file stops compiling. I could keep the old name as an alias or a subclass, but then two names for the same dialog would stay in use, and that inconsistency is what I want to remove. So I rename both the field type and the builder in place.

The behaviour around the dialog stays the same. The mask layout is still hidden on dismiss, and the same message and button resources are used. The class probably lives in the `unnamed` package alongside this controller, so no import should need adjusting here, but that is worth checking. The other callers, such as `WidgetHelper`, `PermissionActivity` and `AlarmFragment`, switch to `CustomDialog.DialogBuilder` as well. A check should confirm that the project compiles and that the SMS prompt still shows its message and fires the verify action from its positive button.